The tablet check in ViewPagerAdapter's isTablet compares the screen size class against a bare literal 4 for extra-large screens, with a comment explaining what 4 means. The large-screen case already uses a named framework constant. The xlarge test should read the same way, so its intent is clear without a comment and it stays consistent with the rest of the code.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 to set xlarge. The comment above that line says 4 is the same value as Configuration.SCREENLAYOUT_SIZE_XLARGE. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently for no good reason. I'll compare against SCREENLAYOUT_SIZE_XLARGE directly and drop the comment, because the constant name now carries that explanation. Since the comment itself states the constant equals 4, the function's result should not change for any screen size.

SecondPage has its own isTablet with the same literal 4, and I'll switch that one to the constant too. Its example comment about 0x14 masking to 4 still holds, but the sentence calling 4 the extra-large value becomes redundant. A test should pin down that xlarge and large configurations return true and small and normal return false.